Every game screen works out its word set and builds its sound pool on its own, and the screens do not agree. Some fall back to the replay set sent from the answers screen; others, like the word puzzle, ignore it. Each also repeats the same game-audio setup by hand. A replayed game should always get the same word set, and the sound setup should exist only once.

Right now the word puzzle's onCreate reads the R.string.dark extra and uses "words_basic" when it is null. It never checks the R.string.from extra, although VCCourseV3, VCChooseImage, VCTargetGame and VCSkyWords do, because a replay from the answers screen sends the set under that key. VCDemo and VCWriteQuiz have the same gap as the puzzle. Patching each activity by hand would leave seven copies that could drift apart again. So I want one helper, AlphabetLoader.wordSetName(this), that reads the activity's intent: dark first, then from, then "words_basic". Every screen calls it. The sound code has the same problem. Each activity builds AudioAttributes with USAGE_GAME and passes it to CompatUtil.createSoundPool. I'll move that into CompatUtil so callers pass only the stream count (2 here, 1 in VCDemo) and can drop their AudioAttributes import.

Edge cases for the helper: both extras missing, only from present, and both present, where dark must win. The sound helper still needs a look to confirm it keeps game usage on newer APIs and still works on older ones, and the screens not covered here also need checking. A test should check the set name in each of those three extra cases and the stream count passed through.